When a contact is picked in the call-me-back screen, the recipient field receives the contact's number as stored, still holding any spaces, dashes or parentheses beyond the handled "+251" prefix. A number like "091-100-0000" ends up in the field with its separators intact. The field should hold digits only, so the request goes to the intended number. The other contact-picking screens need the same fix.

In onActivityResult of callBackNew, the picked number goes through one of three branches. If it starts with "+251 " or "+251", replace swaps that text for "0". Otherwise the number is used as it is. The result goes straight into callMeBackRecipent. Nothing removes the other formatting that contacts often carry, such as inner spaces, hyphens or brackets, so the field can hold characters that are not part of the number. I could write my own regex, but Android's PhoneNumberUtils.stripSeparators already drops separators and keeps dialable characters. Applying it to the final string in each branch keeps the existing prefix logic unchanged. One thing stays as it is: replace still swaps every occurrence of the prefix text, not only the leading one, as the comments note.

The same picker code exists in transferBalanceNew, GiftWeekSMSPack and GiftMonSMSPack, so I am making the same change there. In the gift screens I also want the confirmation dialog to show the cleaned field text instead of the raw name and number. A test should check that "+251 91-100-0000" becomes "0911000000", and that a number with no prefix but with spaces loses the spaces.